When a user cancels an order on the order detail screen, the app always shows the cancel-success toast and closes the screen, even when the server answers that the cancellation failed. The user should only see success, and be sent back, when the server confirms it.

The success callback of the cancel request now runs makeToast with order_detail_cancel_success and then finish() on every response. The transport reaching success only means a response came back and parsed into a CoralBase. It does not mean the server accepted the cancellation. So a rejected cancel still tells the user it worked and drops them off the screen. CoralBase exposes isSuccess(), which is the business-level result. I will guard the toast and finish() with it.

This is a local guard inside the callback and needs no changes elsewhere. When the server rejects the cancel, nothing happens now: no toast and the screen stays open. Showing the server's error message would be better, but I would need to check what CoralBase carries before doing that. A test should stub a response with isSuccess false and assert no toast and no finish(). With isSuccess true, it should assert both still happen.